The mapping helpers in MakeupCamInternal, such as the one that turns an EffectId into an effect key, are typed against the unclear interface tk.e_2. RxJava's map and flatMap need io.reactivex.functions.Function, so these helpers cannot be passed to them directly. They should work with RxJava as they are.

MakeupCamInternal$$Lambda$71 is a stateless singleton. Its lambdaFactory$ returns the shared instance typed as tk.e_2, and apply casts the incoming value to EffectId and calls MakeupCamInternal.toEffectKey. The problem is only the declared type. Callers that build RxJava chains need an io.reactivex.functions.Function. I could wrap each helper in an adapter at every call site. Retyping the class is cleaner: it implements io.reactivex.functions.Function, the factory return type and the @Override marker follow, and the apply body stays exactly as it is.

The sibling classes ($$Lambda$50, 51, 52, 60, 61, 65, 66 and ContentPreloader$$Lambda$22) get the same treatment, so every call site that still expects tk.e_2 needs a look. One thing worth knowing: RxJava's Function.apply declares throws Exception, but an override can declare fewer exceptions, so no throws clause is needed here. A test should check two things. First, lambdaFactory$ returns the same instance on every call. Second, apply on an EffectId gives the same result as toEffectKey, and a value that is not an EffectId still throws ClassCastException.